When the location-settings prompt on the attendance screen is declined and later accepted, a fresh set of platform location updates starts while the earlier one keeps running. Leaving the screen also leaves updates running. Only one active listener should exist, and updates should stop on detach.

In AttendanceFragment, fetchLocationData creates a new android.location.LocationListener on every call and requests updates with it. The doc comment even says a new listener object is made each time. Nothing removes the previous one. So each repeated call, such as accepting the settings prompt (request code 199) after declining it, stacks another registration on the LocationManager. onDetach only disconnects the Play services client, so the platform listeners outlive the fragment and keep delivering to a dead view. Instead of tracking several listeners, I keep the single locationListener field and call locationManager.removeUpdates on it before replacing it. I do the same in onDetach. Both calls are guarded by null checks, because either the manager or the listener may not exist yet.

The test extends the existing cancel-then-result flow in AttendanceLeaveTest. After RESULT_CANCELED, it delivers RESULT_OK for request 199 and asserts that the shadow LocationManager reports exactly one update listener, so the stacking cannot come back.